The safe-area view tests currently run on a page whose activity shows an action bar. The page therefore does not sit at the top of the window, and the top inset the tests see depends on that bar. The tests should run on a page that starts at the window's very top, with no action bar, so that their expectations about safe-area insets reflect a predictable, bar-free layout.

Right now the test class gets its page from Pages.start(). That probably builds a default activity, and on Robolectric a default activity shows an action bar. So the content the SafeAreaView lives in is pushed below the bar, and any inset I assert on is mixed up with the bar's height. I want the page's content to begin at the window top. I'll build the activity myself with Robolectric.buildActivity(Activity.class).setup(), hide its action bar, wrap it with Pages.referer, start "index.js", and get the contract from Pages.page.

I'm keeping this as a small static helper in the test class rather than adding an option to Pages. No other code changes with it, and only this test needs the bar-free setup. I still need to check that getActionBar() is non-null under the default theme Robolectric applies, since otherwise hide() would throw. The fields page and views keep the same shape, so create() and the existing tests stay as they are. The tests should pin down the insets a view gets when it touches the window's top edge.